In the hongbao type list, pulling up to load more before the first list response has arrived tells the user that everything is already loaded, which is wrong. Also, when loading a further page fails because of a network error or an unparsable response, that page is lost: the next load-more skips ahead instead of retrying it. Load-more should stay accurate through slow or failed requests.

onLoadMore guards with `page == -1`, but `page` starts at 1 and only ever counts up, so that branch never runs. `total` is the field that stays -1 until a list response arrives. Before that, the code falls to `page < total`, which is false because 1 < -1 does not hold, and it goes on to the branch that reports everything as loaded. I'll switch the guard to `total == -1`, so that case only calls stopLoadMore, and I'll update the field comment to match. Once `total` is known, the `page < total` path works as before. With total 3 and page 3, nothing more is requested.

The second problem is that onLoadMore increments the `page` field before it asks for the next page. The error listener stops the footer and shows "网络错误", but the field stays advanced, and the JSONException catch only prints the stack trace. The request callbacks already have a local `page` for the page they asked for, so on either failure I'll set the field back to `page - 1`, but only when `page > 1`. A failed first-page load or refresh must not push the field down to 0. A test should check that after a failed load of page 2, the next load-more asks for page 2 again, and that a load-more before any response neither fetches nor claims everything is loaded.